Two tests in TransactionsFromStartTest, attachmentIsDownloadedFromTheDetailSheet (D20) and attachmentIsDownloadedFromTheFilterDetails (E24), each open with the same four-line setup. That setup leaves an expense whose file exists only on the server: the file is uploaded, deleted from the device, and the attachment is marked as not downloaded. Because the steps are copied, the two tests can drift apart, and the situation they model has no name a reader can recognise. The setup should be written once with a clear name so each test starts from the same state. The tests' behaviour must not change.

Both download tests begin the same way. They call expenseWithPickedFile and wait until the attachment row from db.attachmentDao reports uploaded. Then they delete the file at attachment.localPath and write the row back through updateAttachment with downloaded set to false. This is a real scenario: the file lives only on the server, as it would on a second device that pulled the expense but never fetched its file. As things stand, that meaning has to be worked out from the raw steps, and the steps are duplicated across the two tests.

I'll add a private helper beside expenseWithPickedFile that runs these four steps and returns the AttachmentEntity, with a doc comment stating the scenario. Both tests will call it first. The order of the steps matters and must not change. The wait for uploaded has to come before the delete, or the upload could fail or re-read a missing file. The downloaded flag should be cleared on a freshly fetched row, not on the original attachment object, so the uploaded state and anything else set during upload survive the update. Returning the original attachment value is fine because the tests probably only use its id and localPath afterwards.

I considered folding this into expenseWithPickedFile behind a parameter. I'm not doing that, because pickedFileIsSavedWithTheExpense relies on the file staying on the device, and a boolean flag would hide the scenario's name. A separate helper keeps both setups clear. Nothing outside this test class needs to change. The checks for correctness are the existing assertions in D20 and E24: each must still see the file fetched again and land back at localPath. Those assertions stay as they are, and both tests should behave exactly as before.